The multi-type adapters built on the recycler adapter library call and override methods with opaque names such as o0, r0 and q0. Some also extend single-letter base classes and register providers through L.b. Nobody can tell what these hooks do, which makes the adapters hard to read and to maintain. I want the adapters to use the library's descriptive names consistently.

Every multi-type adapter follows the same pattern. It calls o0 once the base constructor has run, overrides r0 to register item providers, and overrides q0 to map an item to a provider type. Some of them, such as CloudFileAdapter2, the rank adapters and WhiteboardToolAdapter, still extend `c` with `b`, Any or Object as the holder and register through L.b. Others, like this CloudFileAdapter, already extend MultipleItemRvAdapter and use mProviderDelegate. For these hooks I switch to finishInitialize, registerItemProvider and getViewType. Where the base class is `c`, I extend MultipleItemRvAdapter<…, BaseViewHolder> and register through mProviderDelegate.registerProvider.

This is a rename only, so behaviour does not change. The init call still runs after the base constructor. The same providers are registered in the same order. getViewType keeps the `!!`, so a null item still throws as the comment warns. FileSearchAdapter's click overrides, h0 and j0, become setOnItemClick and setOnItemLongClick. Comments that mention the old names need updating, and the library's base class needs a look to confirm it exposes these names. A test should check that each adapter picks the right provider for each item type.